Several RecyclerView adapters, BucketListAdapter among them, are written against opaque short names: they extend `anq<aoq>`, take and return `aoq` holders, and check constructor arguments with `ekz.a`. Nobody reading the code can tell what these are, and the adapters cannot be compiled against or understood alongside the standard support library. The adapters should extend the support library's RecyclerView adapter and use its ViewHolder type. Null checks should be done with Guava's standard not-null precondition. Runtime behaviour must not change.

Today BucketListAdapter extends `anq<aoq>`. It overrides onCreateViewHolder to return an `aoq` and onBindViewHolder to accept one. onBindViewHolder casts the holder straight to BucketViewHolder and branches on getItemViewType, where 0 is an image row, 1 an icon row and 2 a text row. The constructor guards the context and item list with `ekz.a`. From how they are used, `anq` and `aoq` are probably RecyclerView.Adapter and RecyclerView.ViewHolder, and `ekz.a` is probably a not-null check. That should be confirmed before the swap.

I will change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I am keeping the general ViewHolder type parameter rather than narrowing it to `BucketViewHolder`, so the existing cast and override signatures stay as they are and the adapter stays in line with its sibling adapters. Narrowing the type would be cleaner, but it is a separate change and could affect callers. The `ekz.a` calls become `Preconditions.checkNotNull`, with the same casts to Context and List. This needs imports for `android.support.v7.widget.RecyclerView` and `com.google.common.base.Preconditions`.

The same rename has to happen in every adapter that uses these names, including RecentlyPlayedAdapter, NftCarouselAdapter, TrackListAdapter and SingleViewAdapter. Their attach/detach hooks and the anonymous `new aoq(view) {}` holder all need updating, or the build will mix the two names. Any remaining users of `anq`, `aoq` or `ekz` elsewhere still need a look. A test should build BucketListAdapter with a null context or list and expect a NullPointerException. It should also check that each view type 0, 1 and 2 creates a BucketViewHolder and binds without a ClassCastException.